The reader-error panel on the home screen does not own its layout. Its callers pass in a `ConstraintLayoutScope` and a callback, and the panel resets that scope and reports helper changes by hand. This is fragile, and it no longer matches the rest of the home screen, which is moving to self-contained composables. The panel should lay itself out, filling the available space with a small inset. Callers should supply only the error model, sizing and references. It must still show the Bluetooth-off or out-of-range title, icon and description exactly as today.

Today `ReaderViewContent` gets a `ConstraintLayoutScope` and an `onHelpersChanged` lambda from outside. On each invocation it reads `scope.helpersHashCode` and calls `scope.reset()`. It then declares the title, icon and description inside `with(scope)`. At the end it compares the hash and fires `onHelpersChanged()` if the helpers changed. That is bookkeeping which the `ConstraintLayout` composable normally does itself. Doing it by hand means every caller must build a scope, wire a remeasure callback, and keep the two in step.

The fix is to have `invoke()` open its own `ConstraintLayout`, with `Modifier.fillMaxSize().padding(8.dp)`, and declare the children inside that block. The scope and callback parameters go away, and so do the reset and hash check. The sibling `TopViewLayoutContent` is being converted the same way, to a `ConstraintLayout` with a white background. I could keep the external scope and only tidy the reset logic, since the code itself suggests that. But that keeps the leaky contract and leaves this class as the odd one out.

There is a subtlety. `tapToUnlockTxt`, `readeName` and the other references are still constructor parameters of type `ConstrainedLayoutReference`. They are created by the caller, not by `createRefs()` inside the new layout. Whether references made outside can be used with `constrainAs` in a fresh `ConstraintLayout` needs a look. If the constraints target `parent` and each other, it may work. Otherwise I should move to creating the refs locally in a later step. For now I keep the constructor shape minus the two removed fields, so call sites change as little as possible.

Several helpers are being renamed project-wide at the same time, so this file has to follow. `getPureWhite()` becomes the `pureWhite` value. `AppUtils.getBluetoothDescriptionSetting()` becomes the `BluetoothDescriptionSetting` property, and `getInlineContentMap()` becomes `inlineContentMap`. The custom `TextView` now takes `style` instead of `textStyle`. These are mechanical, but they must all match the new definitions in the common UI and utility code, or the file will not compile.

Behaviour should stay as it is. Error code 1 still picks the "Bluetooth\nis turned off" title, the `ic_bluetooth_disabled` icon and the Bluetooth description. Every other code uses "Reader Out of Range" and the lock icon. Codes 0, 7, 14 and 15 still show the fixed "You do not have access to any nearby readers" text. Other codes show `errorMessage`, with its enterprise-specific rewrite. The description keeps `maxLines = 3` and the inline content map. What does change is the outer modifier: the panel now fills its parent with an 8dp inset. Callers that used to provide a sized `ConstraintLayout` should drop their own wrapper so the padding is not applied twice. I need to update every construction site to stop passing `scope` and `onHelpersChanged`.

A test should render the panel with `errorCode` 1 and check the Bluetooth title and icon description. It should then render with 0, 7, 14 and 15 and check the no-access text. A different code should show the reader's own message. It is also worth a test that recomposing with a different error code swaps the content correctly. The old hash-based remeasure existed for changes in the set of constraint helpers, so the new layout must lay the children out again without it.